When a user picks an image for upload through the web view's file chooser, the picked file's path is recorded for later deletion, so the user's original photo can get deleted. Only compressed copies should be cleaned up. When a compressed version exists, that copy should be the one uploaded.

Right now, once the picker returns a non-empty result, the code takes `getRealPath()` from the first `LocalMedia`. It wraps that path in a `File`, adds it to `comFilePath`, and passes its URI to `mUploadCallbackAboveL`. The comment says `comFilePath` exists so `deleteMyComFile` can remove those files later. Because the real path is always recorded, cleanup probably removes the user's own original from storage. The compressed output is never used even when compression happened.

I'll have the code check `media.isCompressed()` and use that answer for two things. It picks the upload path, which is `getCompressPath()` when compressed and the real path otherwise. It also decides whether the file goes into `comFilePath`. Excluding only the original path inside `deleteMyComFile` would keep the wrong list of files to delete. Recording only what we created is simpler. The existing `TextUtils.isEmpty` guard now also covers an empty compress path. A test should check two cases: an uncompressed pick is uploaded but never added to `comFilePath`, and a compressed pick uploads the compressed file and records it.